The park map fragment still uses names that read poorly or are wrong. The field holding the park marker icon is called `cargoIcon`, apparently left over from some unrelated cargo screen. Local variables are named `maker`, a misspelling of marker, and one-letter or cryptic names like `u` and `ll`. Anyone reading the marker and camera code has to work out what these are before they can follow it. I want the names to say what the things are, with no change in behaviour: markers, icons and map movement should work exactly as they do now.

The fragment keeps a lazily created `BitmapDescriptor` named `cargoIcon`. `addMarkersToMap` builds it from `R.drawable.ic_park` the first time it is needed, so the image is the park icon and only the name is misleading. Inside the loop over parks, each overlay is cast to `Marker` and stored in a local named `maker`. That local gets its position, title and an extra-info bundle carrying the `position` index, and then goes into `markerList`. There are two places that pan the camera: the handler that builds a `LatLng` from latitude and longitude, and the first-location branch guarded by `isFirstLoc`. Both use the terse names `u` for the `MapStatusUpdate` and, in the location callback, `ll` for the point.

This is only renaming. I'll change `cargoIcon` to `parkIcon`, `maker` to `marker`, `u` to `update` and `ll` to `position`. `cargoIcon` is a package-private field of this fragment, so I need to find every reference to it in the file, including any cleanup such as a `recycle()` call in a destroy method if one exists. A leftover reference would stop the build, so the compiler will catch any I miss. I'll check whether anything outside the fragment touches the field; probably nothing does. The other names are locals, so renaming them can't reach past their blocks. In the loop, `marker` must not shadow another variable with the same name in the enclosing method. The point variable in the earlier handler is already called `point`, and I'll leave it. I considered a broader cleanup, such as pulling the two identical animate-to-point sequences into one helper. I'm not doing that here, because the goal is readable names with no change in behaviour, and a pure rename is easy to review.

Nothing about ordering changes. The null check still creates the icon once, `mBaiduMap.clear()` still runs before the markers are rebuilt, and the first-location branch still resets `isFirstLoc` before animating. The bundle key "position" is a string literal, not a variable name, so it stays as it is. Renaming the `position` local in the location callback doesn't touch that key.

No new test is really needed. The check is that the project compiles, and that the existing behaviour still holds: the park markers appear with the park icon, tapping one still gives back its index through the extra-info bundle, and the first location fix still centres the map once.